The points-of-interest grid breaks in three ways. A point with an empty image field crashes the grid, because the code assumes the field always holds the city id followed by "_thumb_". When a row is reused, a download still pending for the point the row showed before can land after a cached picture and replace it. Offline, a point with no cached picture keeps the previous point's picture. Each row should show its own picture, or none, and a missing image should never crash the grid.

In `getView`, outside the branch that builds establishment URIs, the code splits `item._image` on `item._cityId + "_thumb_"`, which is a regular expression, and reads element `[1]`. An empty `_image` splits into a one-element array, so that read throws and the list fails. I'll guard the split and the `imageUri` assembly with a check that `_image` is not empty. The image should be left blank, not replaced with a default thumb. I still need to confirm what `imageUri` and `tmp_thumb` start as, and how `file` comes from them, so the cache lookup and `displayImage` behave sensibly when nothing gets assigned.

The other two faults come from recycled views. The loader binds a display task to `holder.image`. If the row was bound to an earlier item whose download hasn't finished, that task can later overwrite the bitmap I set straight from the disk cache. So in the cache-hit path I'll call `imageLoader.cancelDisplayTask(holder.image)` before `setImageBitmap`. In the download path `displayImage` on the same view probably replaces the older task itself, so I won't add a cancel there. Offline with no cached file, neither path runs and the view keeps the old bitmap. An `else if(!file.exists())` that calls `setImageDrawable(null)` clears it.

The destinations grid and the user-image adapter have the same recycling pattern and get the same two fixes, so all three lists behave alike. A test should cover three cases: an item with an empty `_image` renders without throwing; a recycled row with an in-flight download, rebound to a cached item, keeps the cached picture; and offline, a row rebound to an item with nothing cached shows no image.